The spreadsheet print-to-PNG export, which packs each page image into a zip, depends on a stream-copy helper that has probably moved to a different class in the com.seltatec.io package. The export needs to build and keep producing complete page images.

For each page, SpreadsheetPrintTask creates a ZipEntry named "spreadSheet" plus the entry index plus ".png" and opens it on the zip output. It then copies the page's input stream into that entry with StreamUtils.copy, closes the input, and increments the index. The copy routine probably no longer lives in StreamUtils, so I point both the import and the call at the com.seltatec.io class that now holds it. I could write a small buffer loop here instead, but I would rather keep a single shared copy routine than duplicate one in this task.

The main thing I need to confirm is that the relocated copy behaves the same way. It must leave the output stream open, because later entries still go into the same zip. This code also closes the input itself right after the copy. Other callers of the old helper probably need the same update, and I still need to check for them. A test should export a multi-page sheet and check that every entry is present, named in sequence, and byte-identical to its source image.